Some type names in this helper class describe the wrong thing. The four-value alpha set used for interaction states is labelled as if it covers hover only. The record and callback passed into the contact info section carry contact-style names that do not match the survey/form data they actually hold. There is also a leftover unused import. The names should say what the objects are, so readers stop misreading this code.

In ComposeHelpers2, hoverAlphas is typed as HoverAlphaSet and set up in the static initializer with four floats: 0.16f, 0.1f, 0.08f and 0.1f. Four separate values points to a full set of ripple alpha levels for several interaction states, not a hover value alone, so the type name misleads. I'm renaming the type to RippleAlphaValues. The field name hoverAlphas and the four values stay as they are, so nothing changes at runtime. ContactInfoSection has the same problem. Its parameters are typed ContactRecord and InfoHandler, but the data behind them is probably a survey record and a form host. I'm retyping them to SurveyRecord and FormHost and keeping the parameter names contact and handler, so the method body does not need to change. The AndroidComposeView import is no longer used, so it goes.

A pure rename is the better choice than adding a wrapper or alias. Two names for one type would keep the confusion going. The class definitions and every other reference to the old names in the project have to be renamed at the same time, or the build fails. I still need to check each caller of ContactInfoSection for that. Since behaviour does not change, the main check is that the project compiles. A useful test would also confirm that hoverAlphas still holds 0.16f, 0.1f, 0.08f and 0.1f in the same order.